In the joint knowledge base view, the check that decides whether a tuple's common variable values have changed is indented one level deeper than the block before it. It reads as if it were nested inside that block, but it isn't. Align it with the structure the braces actually define, so readers don't misjudge when it runs. Behaviour must stay exactly the same.

In this method, a block ends by storing tuple.getValue(j) into jointNewValues[index] and closes its brace. The following if on common.contains(vars[i][j]) starts one indentation step further in than that closing brace. So do the oldValues null test, the loop over indexes[i] that looks up maps[i][commonIndex], and the else that sets commonChanged. Read by indentation, the common-variable test looks like part of the preceding block. Read by braces, it is a sibling that runs for every j. That mismatch makes the commonChanged logic easy to misread, and the risk matters most when someone edits the oldValues branch.

I will only shift this whole block left one level, using the file's existing tab-and-space style, and leave every brace, condition and statement as it is. I considered adjusting the braces so the code matches the old indentation, but that would change when commonChanged is set, and that is not the aim. Since the logic stays the same, there is no new behaviour for a test to pin down. The existing tests covering updates through this view should pass unchanged, and comparing the file with whitespace ignored should show no difference.